The service base URL in BaseNetWork is hard-coded, so the app cannot be pointed at another backend, such as a staging server, without editing and rebuilding the source. It should be possible to override the address by setting the `doctor.service.url` system property. When the property is not set, the current address stays the default. The Retrofit setup here uses short, unclear names that are hard to read and maintain. It should read as ordinary Retrofit code.

BaseNetWork's constructor sets the static `baseurl` to a fixed literal every time it runs. On the first instance it also builds the shared OkHttpClient and the shared `sRetrofit`. The builder calls use opaque names (`L.a_2`, `a_2.a()`, `h_2.a()`, `builder.a(...)`), so it is hard to tell which factory is the converter and which is the call adapter. The Api interface declares `Observable` return types and typed bean bodies, so it depends on a Gson converter and an RxJava2 call adapter being registered. I will write these out as `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` on a `Retrofit.Builder`, and retype `sRetrofit` as `Retrofit`.

For the URL, I read `System.getProperty("doctor.service.url", ...)` with the old literal as the fallback. This keeps the default behaviour and needs no new config plumbing. It also matches the `doctor.health.url` property used by RetrofitUtils. NetWorkUtils subclasses this class and calls `sRetrofit.newBuilder()` and then `baseUrl(baseurl)`, so it has to move to the same Retrofit types. Edge cases: the value must end with "/", because the relative endpoint paths rely on that and the builder probably rejects a base URL without it. `sRetrofit` is built only once, while `baseurl` is re-read on every construction, so a property changed later probably reaches NetWorkUtils but not `sRetrofit`. A test should check that an unset property gives the default base URL and that a set one is used. It should also check that an `Observable`-returning endpoint can be created from the resulting Retrofit.